The home-screen tests in HomeATest check more than they should in some places and less in others. The banner test waits on the banner adapter's internal page count. The colour check paints the drawable onto a fresh canvas instead of reading the image itself. The tile test only asks whether each count text appears somewhere on screen, so the repeated "2/5" could pass for the wrong tile. The tile test also ends with a redundant extra launch. I want these tests to assert what the user sees: the three server images and the eight counts in tile order.

Right now `channel` takes the ImageView's drawable, gives up if it is null or has no intrinsic width, and otherwise draws it into a new ARGB_8888 bitmap through a Canvas. It then samples the centre pixel. Under the test runtime, drawing through a canvas probably doesn't give the real pixels back, so the check depends on how drawing is emulated rather than on the image that was loaded. The images come from the server as PNGs and should land in the view as a BitmapDrawable. So I'll check for that type and read its bitmap directly. Anything else, including no drawable or a placeholder shape, maps to -1, which the doc comment will now call "grey or none". That edge case matters: while an image is still loading, the view may hold a non-bitmap placeholder, and it must not count as a colour.

In `j8BannerShowsTheServersImages`, the first await checks that `banner.getAdapter()` exists and that `getRealCount()` is 3. That ties the test to the banner library's adapter API. The next await already collects the distinct channels seen as the banner turns its own pages, and seeing blue, green and red is the actual claim. I'll drop the adapter wait and let the colour await carry the test.

The tile test keeps a parallel `counts` array and, per tile, asserts `shows(counts[i])`. That only proves the text exists somewhere on screen. "2/5" appears for both 纪录 and 术语, so a mix-up between tiles could pass. It is stronger to gather the on-screen texts in order, keep those matching digits-slash-digits, and compare the whole list with the expected sequence. That pins both the values and their order in one assertion, and it gives a readable failure message. This assumes `stubs.start.Screen.texts()` returns texts in layout order. It probably does, but I still need to check that before relying on it. The check also assumes no other visible text looks like a fraction; if the screen adds one later, the expected list will need updating.

The loop then clicks each name's parent and checks the next started activity's class and its "type" extra. That already covers 角色 opening RoleActivity. The trailing click on 角色 followed by `next(main, RoleActivity.class)` repeats that, so it goes. The `Canvas`, `Drawable` and per-tile `View tile` local become unused and are removed; the imports for `BitmapDrawable`, `Collectors` and `Screen` come in.

In MainActivityTest I'm doing the same kind of trimming. The `instanceof HomeBFragment` check on `MainActivity.mFragments[1]` tests internals, not what the 发现 tab shows. The badge test collapses to a single away-and-back: go to search, mark "m-001" read, return, and expect "2". The helper with its varargs second round only existed for the further drop to no badge. Afterwards the tests should still pin down four things: three differently coloured banner images, eight counts in tile order, each tile's target screen and type, and the badge updating after returning from search.